When `pushFragment` is called with `addToBackStack` set to false, the transaction still goes on the back stack, so pressing back brings the fragment back even though the caller said not to. Only an explicit true should put the push on the back stack. False should behave like leaving the argument out. Callers need false to mean what it says.

Right now `pushFragment` checks `addToBackStack != null`. So any non-null value, false included, calls `addToBackStack` with the fragment's class name, and only null skips it. The comment above that line even says so. That is the bug: a nullable Boolean is compared against null instead of against true. I'll change the condition so only true adds the entry, and reword the comment to say that false and null both skip it. I'm keeping the parameter nullable with its default of null rather than changing the signature, so existing callers still compile. Callers that pass false today are currently getting a back-stack entry and will lose it. That's the intended fix, but those call sites probably still need a look.

The existing test already checks the slide_in_right enter animation. I'll add a test in `FragmentManagerExtensionTest` that launches the activity, adds a container view with a generated id, and pushes with false. It waits until the fragment is added, then asserts that the back-stack entry count is zero. That locks in that false no longer adds an entry.